On the embedded home page, office and employee ids reach the page's JavaScript as JSON numbers. JavaScript numbers keep only 53 bits, so large Long ids can silently lose precision and point at the wrong record. The page needs every id to arrive exactly as stored.

Right now OfficeDTO.getId() and the nested employee class's getId() both return the Long field. When the DTO is serialized for the page, that becomes a bare JSON number. Ids beyond 53 bits then round in the browser, and the page ends up referring to an office or employee that doesn't exist.

I'll keep the field as Long so the setters and any server-side callers still hold a numeric id. I'll change only the getters to return String.valueOf(id), so the serialized value becomes a string. That is the narrowest fix inside this DTO. Changing the field type would ripple into whatever builds these objects, and that code still needs a look. One edge case is a null id: String.valueOf on a null Long gives "null", which probably never happens for real rows. I also need to check for Java callers of getId() that expect a Long, since they will no longer compile. A test should read the posted office map and assert that the office id and the first employee's id come through as strings such as "1" and "101". I'll also add a sentence to the class comment explaining why the ids are strings.